Several Robolectric test classes each carry their own private copy of the same helper, a recursive search for the first view under a root that shows exactly a given text. AnnouncementTest, FamilyTest, GuardTest and the live-room tests all have one, and PerfectPersonDataActivityTest has a slightly different variant. The copies can drift apart, and each new test tends to add another. One shared version should live with the other screen helpers the tests already use. Every test should call that version and behave exactly as it does today.

Each affected test currently defines a static `text(View root, String text)`. It returns the root if it is a TextView whose text equals the given string by `contentEquals`. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. AnnouncementTest uses it in `dialogShows`, when closing stray dialogs, when finding the word 关闭 near the close mark, and when closing a refetched notice. FamilyTest, GuardTest and LiveTests use it inside their `dialogText` helpers, and FamilyTest also uses it on activity decor views. PerfectPersonDataActivityTest has `withText`, which does the same search but returns View instead of TextView. The duplication is the whole problem; none of the copies is wrong.

The tests already share a `Screens` class with `click`, `tap` and a private `findText`. That makes it the natural home for a public `Screens.text`, with the body copied unchanged so matching behaviour stays identical. I considered the other obvious move, hoisting `dialogText` as well. Those versions differ slightly: some run newest dialog first, and AnnouncementTest only asks for a boolean. So I keep `dialogText` local and share only the tree search. Returning TextView rather than View suits every caller. `withText`'s result only goes to `Screens.tap`, which takes a View, so that still compiles.

Once every call site in these classes goes through `Screens`, each file's local `text` or `withText` can go, along with any `android.view.ViewGroup` import that nothing else uses. Screens presumably already imports ViewGroup for `findText`. In AnnouncementTest every call site has to switch, including both calls in the 关闭 lookup. One edge case is `profile.birthDayDialog`, which is passed straight in as a root. It must be a View for the call to type-check, as it was for `withText`. Other test files may hold further copies that are worth a search, though I won't assume any.

No new behaviour needs its own test. The existing announcement, family, guard, live and profile tests exercise the helper, and they should keep passing unchanged. A successful compile also confirms that no stray reference to a removed local copy remains.